The action handler's resume-loading check treats the update status carried by its button binding, and the stored `androidUpdate.status`, as auth-state values. They are update statuses. As a result the file does not line up with the session state's types, and the logic for stopping the loading indicator cannot be trusted. It should compare against the update status's own `Checking` value.

In the default branch of `ActionHandler`, the code unpacks a `ButtonBinding`. It takes `first` as the paused flag and casts `second` to `AuthState`. It then cancels `owner.loadingFlow` only when four things hold: the flag is set, the status equals `AuthState.Checking`, `owner.hasQueueEntry` is false, and the session state's `androidUpdate.status` also equals `AuthState.Checking`. The values in question are update statuses, not auth states. The cast on `second` probably fails at runtime, and the comparison against `androidUpdate.status` does not match that field's type. So I'll switch the cast and both `Checking` comparisons to `UpdateStatus` and keep the condition's shape exactly as it is.

The file also uses `FlowCollector` without importing it. Other files in this change add the same `kotlinx.coroutines.flow.FlowCollector` import, so I'll add it here too. A test should pin the behaviour down. The loading job should be cancelled only when the flag is true, both statuses are `UpdateStatus.Checking`, and there is no queue entry. It should not be cancelled when any one of those conditions fails.